Dialog ids, result codes and request codes are bare numbers scattered across the activities. Examples are 4 for the error dialog, 6 for the error-then-exit dialog, 12 for the "Выехал" confirmation, and result codes 3 and 4. Readers have to guess what each number means, and a mistyped number silently opens the wrong dialog or misroutes a result. Every such use should carry a readable, shared name.

In the message dialog activity, the send callback shows dialog 4 on a web-service error or on a non-"True" reply. On success it calls setResult(4) and finishes when MesType_ID is "7". Otherwise it calls setResult(3) and shows dialog 6 with "Информация передана.". onCreateDialog switches on case 12 for the "Передать статус 'Выехал'?" prompt. The caller in ActionViewActivity starts this activity with request code 805 and relies on codes 3 and 4. So the meaning of those numbers is split across files with nothing tying them together.

I'll reference named constants, probably declared once in Menu_Main since every activity extends it. That is better than local constants per class, because the caller and the callee must agree on values like RESULT_Ok_Exit and RESULT_Ok_MESAGE. Every numeric value has to stay exactly as it is (Error_DIALOG 4, Error_DIALOG_AND_EXIT 6, EduGo_YesNo_DIALOG 12, RESULT_Ok_Exit 3, RESULT_Ok_MESAGE 4), so behaviour does not change. Because the switch case uses a constant, that constant must be a compile-time final int. The other activities (ActionView, Option, Action) need the same replacement. A check should confirm that each flow still opens the same dialog and returns the same result code as before.